The camera preview has two problems. First, tapping the shutter several times quickly calls a second capture while the first is still running, which the camera API does not allow and which can crash or fail. Rapid taps should be ignored until the current picture is taken. Second, toggling the torch on a device whose back camera has no flash, or no torch mode, should report that the torch stayed off, and should not push an unsupported mode to the camera.

Right now `takePicture` checks only that `mCamera` is non-null and then calls `mCamera.takePicture`. The JPEG callback restarts the preview, writes the file and then runs `onTaken`. Nothing stops a second call from arriving before that callback fires. The camera rejects overlapping captures, so a double tap is enough to cause a failure. I'll add a `mTaking` field. It is set just before the capture starts, and `takePicture` returns early while it is true. It is cleared in the callback right after `startPreview()`, so another shot is possible again once the preview is live. That happens even if the file write then fails. I also reset it where the camera is released, so a fresh camera never starts out with the flag stuck.

The torch toggle reads the current flash mode, flips between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, and sets it without checking anything. On cameras with no flash, `getSupportedFlashModes()` returns null. Setting an unsupported mode can make `setParameters` throw. Before setting, I'll check that the list is non-null and contains the target mode, and return false otherwise. That fits the method's existing contract, since it already returns whether the torch is now on. Callers probably need no change, but the callers still need a look to confirm that a false result is handled cleanly.

Tests should cover three things. A second `takePicture` before the callback must not start another capture. After the callback, a new capture must be accepted. Toggling the torch with null or torch-less supported modes must return false and leave the parameters untouched.